Call sites disagree on what DensityUtils offers. They use dp, dpToPx and dp2px for dp-to-pixel conversion, and both isPad and isTablet for tablet detection. The helper should expose one consistent set of names so every screen converts and detects the same way and the code builds and reads cleanly.

In this activity, ballOffset is set from DensityUtils.dp(180.0F). The dialog sizing calls DensityUtils.dp(451), dp(398), dp(300) and dp(252), inside a DensityUtils.isTablet(context) check. Elsewhere in the project the same conversion is spelled dpToPx or dp2px, and tablet checks use isPad or isTablet. I'm consolidating DensityUtils into a single class offering dp2px(float), which rounds dp times the system density, plus getScreenWidth, getScreenHeight and isTablet, which checks for a large or bigger screenLayout. Keeping aliases for dp, dpToPx and isPad would leave the inconsistency in place, so I'm renaming the call sites instead.

Here that means switching the five dp calls to dp2px. The integer literals widen to float, so the values stay the same. isTablet already matches. Other files need the same rename from dpToPx or isPad. Any remaining callers of the old names probably still need a look so the build stays clean. A test should pin dp2px rounding at a few densities and isTablet at the large boundary.